Compose node setup in WelcomeScreen gets its key-hash updater from CommonUtils3, a shared utility class whose updater fields are opaque Adapter instances built from byte codes. The key-hash write should use one clearly named, shared node-updater definition. Screens need to agree on which updater writes which property.

Today WelcomeScreen sets the measure policy and locals through CommonUtils3.SetMeasurePolicy and CommonUtils3.SetLocals. It pulls the key-hash setter from CommonUtils3.SetKeyHash, typed as Adapter, then passes it to NodeUpdater.set with the boxed key hash. The other screens are moving their modifier, locals, measure-policy and key-hash setters to named Function2 constants on NodeUpdater. CommonUtils3's TypeFive through TypeEight become aliases of those constants. Once that happens, the Adapter-typed local here no longer lines up with what the rest of the code uses.

In WelcomeScreen I retype the local as Function2, assign it from NodeUpdater.SET_KEY_HASH, and import kotlin.jvm.functions.Function2. I leave the SetMeasurePolicy and SetLocals reads alone. I still need to check how those CommonUtils3 fields are now defined and whether NodeUpdater.set accepts a Function2. A test should confirm the node still receives the same key hash, and that the call order stays set, then checkKeyHash.